The location-permission request code in the profile-editing screen is written as the literal 1005 in two separate places: where the request is made and where the result is handled. The two must stay in sync, and a comment is the only thing tying them together. Use one shared, named request code for both so they cannot drift apart.

Right now the dialog's "use location" button calls permissionsUtil.requestAllPermission with the literal 1005 for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. onRequestPermissionsResult then switches on case 1005 to decide between the settings dialog and the city picker. The comment above the call even warns that the two must match. If someone edits one number and not the other, the result falls through the switch silently and nothing happens after the system dialog.

I'll use ValueBean.GET_LOCATE_REQUEST at both sites. I'm not declaring a private constant in this activity because the project probably keeps shared request codes in ValueBean already. I still need to confirm that it exists, is a compile-time constant (a switch case needs one), and that its value doesn't clash with other request codes this activity handles. The branch logic inside the case stays exactly as it is. A test should check that a location-permission result with that code still reaches the same handling as before.